The SMB3 settings form's two-way binding listener for the SMB3 toggle and password field no longer matches the binding layer. It is typed against the generic form binding implementation, reads a password field name that the settings binding no longer exposes, and uses a cryptic notify call. The listener should work against the SMB3 settings binding so that toggle and password edits still reach the profile.

Right now the listener's `kind` picks a branch. The SMB3 branch writes `isChecked` into `smbProfile.smb3` only when it differs, then calls `e(159)`. The default branch reads `passwordInput` through `TextViewBindingAdapter.getTextString`, compares it with `smbProfile2.password`, assigns it and calls `e(127)`. Some of the other inverse listeners are moving to positional field names (`firstInput`, `secondInput`, `thirdInput`, `sixthInput`, `seventhInput`), and several are moving to `notifyPropertyChanged`. So this one has to follow: it reads the password from `fifthInput` and notifies through `notifyPropertyChanged` with the same ids, 159 and 127. The change-only guards stay, so a notification does not echo back as a new edit.

The field and constructor now take `Smb3SettingsBinding` instead of `FormBindingImpl`. The default branch still assigns `this.binding` to a `FormBinding` local, so `Smb3SettingsBinding` probably has to be assignable to `FormBinding`, and I need to check that. I also need to confirm that `fifthInput` really is the password view in that binding and that every caller of this constructor passes the new type.

A test should check four things. Toggling the switch updates `smb3` and fires 159 once. Typing in the fifth input updates `password` and fires 127. Re-entering an unchanged value fires nothing. A null `viewModel` does nothing.